In StringCommand, the constructor parameter, the Builder field and the setText parameter are all named with the single letter "s". That name says nothing about what the value is. They should carry a descriptive name so the command and its builder read clearly. Behaviour must stay exactly the same.

StringCommand builds a command with header -128 and sub-code 10, then appends the string through addString. Its nested Builder keeps the pending value in a private field named "s". It sets that field in setText(String s) and passes it to the constructor in build(). The one-letter name appears in the constructor, the field and the setter. A reader has to trace it to learn it holds the text payload. Renaming all three to "text" matches the setter's name, setText, which is the public entry point. addString already uses "value" for its parameter, and I leave that alone because it is a separate method.

The rename is purely local. The field is private and parameter names are not part of any call site, so other code needs no change. The public method name setText and the package-private constructor signature stay as they are. In setText, this.text = text must keep the "this." qualifier, or the assignment would write the parameter to itself. No new test is required. An existing check that Builder.setText followed by build() produces the same bytes as before would confirm nothing shifted.